Screens that load data from the server switch between their loading, content, empty, offline and error layouts by passing bare integers to Common.controlViews: 5, 0, 1, 2 and 3. A reader cannot tell which state a call means without looking up the mapping, and a wrong number only shows up as the wrong layout at runtime. The order details screen should state its intended state by name at every call site: loading while fetching, content on success, offline on network failure, and error otherwise. It should behave exactly as it does now, and in the same way as the other screens that get the same cleanup.

Right now init() in OrderDetailsActivity calls Common.controlViews(this, 5) before fetching the order. On a successful response it calls it with 0, after setting model and calling updateUi(). The unauthenticated, clientError, serverError and unexpectedError callbacks pass 3, and networkError passes 2. Every call in the callbacks is wrapped in runOnUiThread, and unauthenticated also calls Common.unAuthorize. The numbers carry all the meaning. From the other screens, 1 is the empty-list state, so the full set is probably loading, view, empty, offline and error.

The problem is readability and fragility, not behaviour. The state is an untyped int, so nothing stops a caller from passing a value controlViews doesn't handle or swapping 2 and 3. I'm introducing named states under Status.Views: loading, view, empty, offline and error. Each call site then reads as intent, and the compiler checks the names. A private constant per activity would only duplicate the mapping on every screen. Leaving the ints in place with comments wouldn't stop drift. A shared Status type in core.layers, next to Common, keeps one source of truth. I still need to check how controlViews declares its parameter. If the names are int constants, the signature doesn't change. If I make them an enum, controlViews and any other callers must switch over too. Either way, each name has to map to exactly the layout its old number selected.

This file only needs the Status import and the seven substitutions. No control flow changes. updateUi still runs before the view state switches, unauthorize still follows the error state, and the comment that init() must stay repeatable still holds. Many other screens change the same way: TextPageActivity, CustomerServiceActivity, FaqActivity, NotificationActivity and more. So I should search for every remaining Common.controlViews call with a literal number and convert it in the same pass. Otherwise the codebase ends up with a mix of the two forms.

A test should pin down the mapping in controlViews itself. For each state, exactly the matching container should be visible and the others hidden. On this screen, an instrumented or Robolectric test could drive each callback and assert the resulting layout. Loading should show at start, content on success, offline on an IOException, and error on client, server, unauthenticated and unexpected failures.